Several places in the cleaner code still use placeholder local names that say nothing about what they hold. Examples are `localLayoutParams` and `str` in the shortcut clean activity, `file1`, `info1`, `e1`, `_s`, and the callback parameters `s` and `b`. This makes the process-killing, file-scanning and size-filling logic harder to read and review. I want these locals and parameters renamed to say what they are, with behaviour left exactly as it is.

In the shortcut clean activity, `onCreate` reads the window's layout params into `localLayoutParams`, ORs in `FLAG_TRANSLUCENT_STATUS` and writes them back. Later a loop walks each process's `pkgList` with a variable called `str`, skips "com.mdhlkj.lovemaker", and calls `killBackgroundProcesses` on the rest. The "local" prefix adds nothing, and `str` hides the fact that it is a package name. I'll rename them to `layoutParams` and `pkg`. The same pass covers the sibling classes. In the file search, `file1` becomes `child`. In the process scan, `info1` becomes `ownerInfo`, because it is the owning package's info looked up from the part of the name before the colon. The caught `e1` becomes `e`. The random megabyte count `_s` becomes `sizeMb`. The stub's `onRemoveCompleted(s, b)` becomes `packageName, succeeded`.

This is purely a rename, so the one risk is a clash or shadowing. The main thing to check is that `ownerInfo` doesn't collide with the outer `info`, that `child` isn't already used inside the recursive search method, and that `e` isn't already bound where the catch sits. Inside `onRemoveCompleted` the parameters aren't read, since the body only counts down the latch, so renaming them can't change anything. The existing comments stay as they are. No new test is needed. Building the project and running any existing behaviour checks for the clean, scan and search flows should be enough.